The brush attribute reader and writer for ink still work against the older ink-specific brush and annotation-XML element types. The rest of the ink code now uses the ODF-side element classes for traces and annotation XML, so brush attributes are not read from or written to the element objects the document actually uses. Brush data can be lost or fail to convert when ink is loaded and saved. Loading and saving brush attributes should run directly on the ODF element model, with the same results as today: tip, raster operation, colour, flags, extra properties and annotation XML all round-trip.

Today `loadInkAttributes` and `saveInkAttributes` in InkBrushIo take a `BrushElement` as their context. The annotation-XML handling walks `AnnotationXmlElement` instances, and both types are imported from the internal ink package. The documented behaviour stays as it is. A null context makes load return early. A missing property leaves the InkBrush value unchanged. Unknown property names go into the brush's generic InkProperty list so that save can write them back. A tip or rasterOp value outside its table throws NotImplementedException. Only the element types the methods read and write need to change, to `com.aspose.slides.internal.odf.InkTrace` and the ODF `InkAnnotationXml`.

There is a naming clash. `com.aspose.slides` already has its own `InkAnnotationXml` model class, which InkBrush keeps in `getAnnotationXmls()`. Importing the ODF class of the same name would shadow it. So I drop the two ink imports and spell out the ODF types in full at the signatures, in the load loop and where save creates each annotation element. The local model class keeps its short name. I rely on the ODF trace exposing the accessors the body already calls (`setXmlId`, `setBrushRef`, `getAnnotationXmls`, `addAnnotationXml` and the property accessors). That still needs checking against InkTrace.

Other code has to follow. `InkAnnotationXmlIo.loadInkAnnotationXml` and `saveInkAnnotationXml` must accept the ODF annotation type, and every caller of `loadInkAttributes` and `saveInkAttributes` must now pass an InkTrace. Both probably change alongside this, but I need to confirm. A test should round-trip a brush that has a non-default tip and rasterOp, colour, transparency, the three flags, an unknown property and at least one annotation XML, and check each survives. It should also cover a null context leaving the brush untouched and an out-of-range tip throwing NotImplementedException.